The search code that talks to Firebase, including the syntaxer query, the single and split search tasks, and their tests, calls the Realtime Database and Cloud Functions through unclear short names such as `e_2`, `d_2`, `j`, `m`, `.a(...)` and `.b(...)`. These do not match the published Firebase SDK. The code is hard to read and review, and it is fragile against the real SDK. It should use the standard Firebase Database and Functions API, and the lookup, wait, callable request and listener detach should behave exactly as they do now.

Today `SyntaxerQuery` gets a database handle with `e_2.a()` and builds a reference with `a("pos_d").a(queryId)`. It attaches a `SyntaxerResultListener` through `ref.a(...)` and gives that listener 100 ms on a semaphore to deliver an existing value. If nothing arrives, it calls the "syntaxer" callable with `.a(data)` and logs the result's `.a` field on success. After the wait it detaches the listener with `ref.b(...)`, so later updates cannot release the semaphore again. The behaviour is reasonable, but none of these calls say what they do, and the result type `m` tells a reader nothing.

The fix I want is a one-to-one mapping onto the documented API. `FirebaseDatabase.getInstance()`, `getReference("pos_d").child(queryId)`, `addValueEventListener` and `removeEventListener` replace the database calls. On the functions side, `call(data)`, `HttpsCallableResult` and `getData()` replace the callable calls. I could also reshape this, for example by switching to a single-value read, which would make the explicit detach unnecessary. That would change when and how often the listener fires and would move the timing that the comments rely on. I keep continuous listening plus an explicit remove, so only the names change.

The listener is removed by identity, so the same `syntaxerResultListener` instance must go to both add and remove. The success lambda keeps its explicit `OnSuccessListener` cast, now typed on `HttpsCallableResult`. `SyntaxerResultListener` probably has to become a `ValueEventListener` with `onDataChange` and `onCancelled`, which still needs a look. The same rename applies in `SingleSearchTask` and `SplitSearchTask`, including `child("data").exists()`, `getValue()`, `getRef().getKey()` and `DatabaseError.getMessage()`. The `enqueue_v2` call and the helpers such as `EnqueueSuccessListener` probably need the same treatment. The build should pull in the database and functions artifacts that expose these names, which I still need to check.

`FirebaseSearcherTest` has to move to the same API. Its test `searchTasksGiveUpWhenNoDataArrives` holds the database event thread with a blocking listener. It should keep proving that a task returns null when no value arrives within its wait, and ideally also that the listener is detached afterwards, so a late value does not touch a finished query.